Market selection sometimes drops changes. If a market is toggled or removed twice in quick succession, the second action can start from the list as it was before the first, so the first edit is lost. Each action should build on the most recent list that was set.

Right now `toggleMarket` and `removeMarket` read their starting list from `getMarketList().getValue()`. `setMarketList` publishes through `postValue`, and a posted value does not appear in `getValue()` until the main thread applies it. So a second call made before that happens works on the older list. When it is set, it overwrites the first call's result. `removeMarket` can also index into the wrong list.

I plan to keep a `latestList` field that `setMarketList` assigns just before posting, and have both methods read from it. I am not switching to `setValue` because that only works on the main thread. `setMarketList` is probably reached from background threads too, so I would rather not assume otherwise. The field is `volatile` because it may be written and read on different threads. That makes the newest reference visible, but it does not make two concurrent toggles atomic.

The null cases keep their current behaviour. `toggleMarket` still starts from a new `ArrayList` when nothing has been set, and `removeMarket` still does nothing. Other view models that merge or edit using `getValue()` after `postValue` probably need the same fix.

A test should call `toggleMarket` twice, or toggle then remove, without letting the main looper run. It should then check that the final posted list reflects both actions.